When exporting the position info (Artikelauskunft) as CSV fails with an I/O error, nothing happens. The error is swallowed, the output stream may stay open, and the code keeps going as if the file were fine. The export should instead close its resources, tell the user that the export failed, and stop there.

Right now the CSV export opens a DataOutputStream over a FileOutputStream inside a plain try block. It writes the header and rows with writeChars, which gives UTF-16BE without a BOM. The catch for IOException only holds a TODO. If a write throws, the stream is probably never closed. The code then drops through to positionCursor.close() and carries on with whatever follows, likely handing off a half-written file.

I'm turning the try into try-with-resources on the DataOutputStream so the stream closes on both the normal path and the error path. In the catch I close positionCursor myself, because the early return skips the close after the block. Then I show a long Toast saying "Artikelauskunft konnte nicht exportiert werden" and return, so the following steps never act on a broken file. On success the flow stays the same. A test should force an IOException, for example with an unwritable csvFile. It should check that the toast appears, that the cursor is closed, and that nothing further runs after the failure.